The code returns and passes the unit value through an unclear alias, a5.z_2.a, across many classes, including ServiceStopContinuation. Readers have to guess what it means. It should name Kotlin's unit value directly, so the intent is obvious and the code is consistent and easier to maintain.

In ServiceStopContinuation, d() resolves the continuation through n() and then calls p(a5.z_2.a) in both switch branches. p() keeps that same value in a local named none and declares it as kotlin.Unit. The alias has an unclear name, but the declared type says it is the unit singleton. So a5.z_2.a should probably be the same object as kotlin.Unit.INSTANCE. I still need to check a5.z_2 to confirm it is exactly that instance. If it were a distinct object, any identity comparison against Unit elsewhere would change behaviour.

I am changing only the reference, with no wrapper or new constant. Adding another alias would repeat the confusion. The same replacement is needed in the other lambda and composable classes that return or store the unit value, such as DashboardTask, DeferredAction and SwitchFunction3. DashboardTask's header comment also mentions the return value and should say kotlin.Unit.INSTANCE. A test should check that d() and p() still return the unit singleton for both kind values.